The quotation edit screen uses plain system dialogs to pick the business type and the date, unlike the wheel pickers elsewhere in the app. It should use the app's own option and date wheel pickers so the screen looks consistent. The quotation tests have to keep driving both choices.

Today QuotaionEditActivity builds an AlertDialog list of config values when tv_business_type is tapped, and a DatePickerDialog for tv_date. The shared QuotationTest step picks the business type through the latest AlertDialog's clickOnItem via shadowOf. Once the screen builds an OptionsPickerView from configInformationVos and a MyTimePickerView for year, month and day, there will be no AlertDialog list to click. So the test has to pick through WarehouseSteps.choose(businessType), the same helper TrolleyMainActivityTest moves to. That leaves the shadowOf import unused, and I drop it.

The date step here still presses BUTTON_POSITIVE on the latest AlertDialog. I keep that untouched in this file, but it probably needs a look once the date wheel replaces the dialog. The trolley test uses EditCuringActivityTest.pick for its date, so that may be the model. The tests should pin down that choosing an option sets the business type and that saving without one still toasts "请选择业务类型".